The list divider decoration, which draws dividers before and after chosen item positions, does not build against the public androidx RecyclerView library. Its base class, the state type in its callback signatures, and the small pair helper it uses for vertical bounds are names that do not resolve against the public API, so the overrides are not recognised and the dividers never show. I want it to subclass the standard RecyclerView divider decoration and use the standard types. It should keep drawing the same dividers with the same padding clipping, so list screens build and look as before.

Right now ListDividerDecoration extends a class named just `e` in the androidx recyclerview package. It overrides getItemOffsets and onDraw with a final parameter of type RecyclerView.t. In onDraw it builds the top and bottom drawing bounds with Pairs.pair and reads them back through first() and second(). None of these names are ones the public RecyclerView or Android APIs provide, and why the code uses them is unclear. Against the real library, @Override on a RecyclerView.t signature won't compile, and without it the methods would not be called at all.

The fix is to base the class on androidx.recyclerview.widget.DividerItemDecoration and change both callbacks to take RecyclerView.State, so they override the framework methods exactly. For the bounds I'll use Pair.create and read its public first and second fields. I could instead write a small Pairs helper that keeps the accessor calls, but that adds a class only to hold two ints when a standard Pair already does the job. The boxed values still go through the existing Number cast to intValue, so nothing else in the loop changes. The clipToPadding branch keeps its bounds: paddingTop to height minus paddingBottom, otherwise 0 to the height.

Some things still need a look. The Pair import has to point at a real Pair class that has create and public fields. The constructor has to call a DividerItemDecoration constructor that actually exists, which probably means passing a Context and an orientation; I still need to check its super call. A test should check that getItemOffsets reserves leading and trailing widths only for the listed positions, and that onDraw uses the padded bounds when clipping is on and the full height when it is off.